ByteBufferTokenizer carries an option to return delimiters as tokens of their own, but every caller passes false. The unused mode makes the token-splitting code harder to read and to maintain, and its handling for returned delimiters is logic nobody relies on. I want the tokenizer to simply always drop delimiters. Existing callers, including any that still use the four-argument constructor, should keep compiling and keep getting exactly the tokens they get today.

Right now the returnDelimiters field is stored by the four-argument constructor, and the other two constructors delegate to it with false. In nextElement, when the flag is set and the delimiter begins at the current position, the tokenizer returns the delimiter bytes as a token. Otherwise the position after a token lands either on the delimiter start (flag set) or just past the delimiter, at start + size (flag clear). Every caller passes false, so only the start + size path and the plain token return are ever used. I drop the field and the branch and always advance to start + size. The three-argument constructor becomes the one that assigns buffer, delimiter and complete. The four-argument one stays but just delegates and ignores its last argument, and its javadoc says the delimiters are always dropped. Removing it outright would be tidier but could break callers elsewhere, so that is worth a look before doing it.

The early return near the end of the buffer, which sets position to length, stays as it is. A test should tokenize with both complete=true and complete=false. It should check adjacent delimiters, a delimiter at the start, and a trailing token with no delimiter, and confirm the tokens are identical whichever constructor is used. It is probably also worth confirming that no caller passes true.